In the all-points summary list, rows sometimes show the wrong date. When a row's createdOn value is missing or can't be parsed, the date field keeps whatever text a previously bound row left there. Because rows are recycled while scrolling, a record can appear to carry another customer's date. A row with no usable date should show an empty date instead of a stale one. This applies to the applied, credit and redeemed row types.

In each branch of the bind logic in AdapterAllPointsSummary, the code sets the points and customer id views, then parses createdOn with a "yyyy-MM-dd" SimpleDateFormat and reformats it as "MMM dd, yyyy" into the date view. The comment already admits the weakness: a null or unparsable createdOn throws, and the date view keeps its previous text. Item views are reused, so that previous text belongs to a different record. The three affected views are tvAppdate, tvAppdateCr and tvRedemdateDr.

The simplest fix is to clear each date view to "" before the parse runs. If parsing succeeds, the formatted date overwrites the blank. If it throws, the view is left empty rather than stale. I could restructure things to catch the failure and decide on a fallback, but clearing first gives correct output on both paths without touching the parsing or the exception flow. I'll keep the existing parse and format calls, and I won't change how the exception is handled around them here. I'll update the comment so it says the date view stays empty.

A test should bind a row that has a valid date and then rebind the same holder with a null or malformed createdOn. For each of the three row types, the date view should come out empty. A valid createdOn should still produce the formatted date.